The generated COM wrapper getters in FileConverter, and in many sibling wrapper classes, store a call result in a local variable only to return it on the next line. That adds noise across hundreds of accessors. The wanted outcome is simpler bodies that return the value directly, with the same behaviour and ownership comments that stay accurate.

Right now getApplication in FileConverter fetches the "Application" property, converts it with toDispatch into a local named result, and wraps that in a new Application. getParent fetches "Parent" into an Object local and returns it unchanged. Neither local does anything. The comment on getApplication warns that result must not be used after the constructor takes its pointer. That warning only makes sense while a named local exists. I'll inline each expression into the return statement. Each property is still read once, and getParent still hands back the raw Variant from Dispatch.get.

The ownership note still matters, so I'll rephrase it to say the Application constructor takes over the pointer of the Dispatch it is given, instead of deleting it. The same cleanup goes across the other wrappers, such as Footnote, FillFormat, OLEFormat and SlideRange, and any comment there that names result needs the same fix. Behaviour does not change, so existing tests should keep passing. The main check is that every getter still returns the same property value and type as before.